Some in-game situations go wrong when the game screen is paused or closed at an awkward moment. If the player answers correctly and the screen is paused while the answer is still being scored, the points can be lost and the next button may never be enabled. If the player loses the last life and presses back straight away, a delayed step from the wrong-answer flow can still fire after the screen is gone. Both should behave well: a paused round still scores and can move on, and an early back closes quietly. Tests should pin this down.

Right now, when Play pauses while rightTask is running, it cancels that task. Pausing is not closing, though. The scoring task publishes "1", calls dealer.addPoint, updates the totals and removes the seq from seqlist, and publishes "2" along the way. If it is cancelled partway, the round can lose its points, and the UI step that enables the next button may never run. I want the cancel to happen only when isFinishing() is true, so a paused round still finishes scoring and arms next once the user comes back.

A second ordering problem sits in the same task. It publishes "2" right after addPoint, but before the coin update and before current's seq is removed from seqlist. Whatever the "2" progress step drives, including what next picks from, can therefore see lists that still hold the board just solved. Moving that publish to the very end, after the removals, means buildStatus reads dealer values that already include the answer, and next works from the lists as they stand afterwards. I would rather fix the order than add a guard in the next handler that skips the current seq.

The third problem is in the wrong-answer path with no lives left. It builds a new Handler and posts a delayed runnable on it. That handler belongs to nobody, so closing the activity does not drop the runnable. I want it posted on the activity's own handler field instead, which onDestroy probably clears along with the views. That field still needs a look to confirm it removes pending callbacks. The alternative, checking isFinishing inside the runnable, would leave the step queued and would only hide the problem.

For tests, the window-level touch helper is useful beyond PlayTest. SignInTest needs to tap through overlays too, so I am moving touchOnScreen into AppTestBase, taking an Activity and ending with a short idle(100). PlayTest's existing pause-overlay test relied on the helper idling 1500 ms afterwards. I will keep that behaviour with a local touchAndWait that calls the shared helper and then idles 1400, so the total wait per touch stays the same. The now-unused SystemClock import goes away. startLevel must also keep its ActivityController, because the new tests drive pause, stop, restart and destroy themselves.

The scoring test has to catch the task while it is still in flight. I will swap ShadowPausedAsyncTask's executor for a list that collects the runnables, tap the right choice, pause and stop, then run the collected work. After restart and resume I want three things to hold: progress is 100, next is enabled, and tapping next lands on a board with a different seq. The last-life test uses a wrong answer, then skip, then another wrong answer until the heart shows "X 0". It then presses back, asserts finishing, destroys the activity and idles, so any stray delayed step would run against a dead activity.

Separately, disabledCategoryIsNotAsked should also confirm that all_category stays false when only the first category is on. It should then show that once every board outside "C01" in level 2 is solved, getBoard reports true. That is why the unsolved(2) snapshot has to be taken before the categories are switched off.